The product detail screen's Java data-binding class reads the view model's state holders (uiState, productDetail, artistSection, couponSection, timeDeal) as plain public fields. Today they are only reachable through Kotlin getters, so the binding cannot reach them. They must be field-accessible for the screen to bind.

Right now ProductDetailViewModel declares uiState, productDetail, artistSection, couponSection and timeDeal as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getX() accessor. The binding class is written in Java and uses direct field access on these objects, in the same way it reads uiState.isRefreshing or uiState.subtitle. That field access fails against a private backing field. I could rewrite the binding to call getUiState(), getProductDetail() and so on, but that would break the field-access convention the binding follows for most of its other reads, such as uiState.isRefreshing and uiState.subtitle. Annotating the five properties with @JvmField keeps the names, keeps them as vals, and exposes them as public final fields. Kotlin callers see no change.

@JvmField is rejected on open or overriding properties and on properties with custom accessors. I still need to confirm that none of these five override anything in EntityViewModel. The same annotation is going onto the ProductDetailObservableState fields the binding reads. A test should check that the binding compiles and that updating these observables refreshes the bound views.